Two special-candy problems need fixing. When two special candies are swapped into the combined crush, the crush counter does not advance the way other crushes do. A four-candy match also seems to always produce the same special-candy variant instead of randomly choosing between the two.

In the swap handling, there is a branch where both swapped objects are crushed. It calls SetMapObjCrush on temptMapobj1, sets sprite action 3 on temptMapobj2, and crushes it too. That branch never increments crushTime. Anything that depends on crushTime, probably scoring, combo tracking or a goal check, therefore misses this event. I'll increment crushTime once, right after both crushes, because it is a single combined crush event and not two. The sibling else branch, which uses sprite action 4, still needs a look to see whether it updates crushTime itself or should also do so.

For number == 4, tIndex comes from BaseMath.getRandom(0, 1) + 1, and tIndex == 1 selects the variant passed with 4. If getRandom excludes its upper bound, which is likely given the symptom, that call always returns 0. The else branch can then never be reached. Widening the range to getRandom(0, 2) gives tIndex values of 1 or 2. I still need to confirm getRandom's bound semantics against other call sites so I don't introduce an unintended value. A test should check that both tIndex outcomes occur over repeated four-matches, and that crushTime goes up by exactly one for the double-crush swap.